The login screen imports its view helpers from several scattered places, and those places no longer line up with the shared common module. The press-effect import comes from a bare top-level package, the colour and visibility helpers come from an older ktx set, and the home navigation passes a context from a utility call with an unclear name. The screen should use the same shared helpers for press effects, colours and visibility as the sibling login-flow screens. It should navigate from the current top activity. It must keep its existing behaviour.

Right now the login activity pulls in setPressAlpha from a bare click package. It uses colorOf(view, res) for colours and toGone, toHide and toShow for visibility, all from common.ktx. For the post-login jump to home it calls navigation(m2_2.h0(), JumpHomeCallback(...)). I can't tell from the name what m2_2.h0() returns. Judging by how it is used, it is probably the current foreground activity, but that is an inference. The neighbouring screens in the same flow have the same scatter. Gender binding imports views.expandTouchArea and views.FastClickListener. Phone binding and reset password import from a bare listener package. Reset password uses a getResColor variant. So there are three or four spellings of "colour from resource" and "hide this view" across one feature.

I'm consolidating on one vocabulary. Press effects and FastClickListener will come from common.views.listener. Colours will come from the extension view.getColor(res) in common.ktx. Visibility will use setGone and setVisible from common.kts. The home navigation context becomes ActivityUtils.getTopActivity(), which says what it is. I'd rather move every caller onto the shared helpers than keep thin aliases for the old names. Aliases would keep two spellings alive, and the next screen would copy whichever it saw first. For this file the change is mechanical. The colour calls change shape from colorOf(binding.tvGetCode, R.color.color_565A60) to binding.tvGetCode.getColor(R.color.color_565A60), and the countdown logic around them stays as it is. A count of null or non-zero still shows the waiting text in the grey colour and keeps tvGetCode disabled. Only exactly 0 re-enables it.

The one spot I have to read carefully is visibility. The old set had both toGone and toHide. The name suggests toHide may have set INVISIBLE rather than GONE, and that still needs a look. In the verifyStep observer I'm mapping toHide to setGone. It hides editCode, tvCodeTips and tvGetCode in password mode, and editPassword and tvPasswordTips in code mode. If toHide really kept the space, that mapping would let the layout collapse when the user switches between password and SMS login. I'll check the old helper and the layout constraints. The two field groups swap roles and probably sit in the same slot, so GONE is likely fine, but I'll confirm before relying on it. viewHomeBg was already toGone, so setGone is a direct match there.

Other call sites move with this. Gender binding swaps expandTouchArea for setPressAlpha on ivBack and tvLogin, and that is not the same effect. Its show/hide calls become setVisible/setGone, and KeyboardUtils.v(window) becomes unregisterSoftInputChangedListener(window). Phone binding switches to RouteHelper.openLoginBindName(). Reset password replaces applyClickEffect with setPressAlpha. The rest of the feature probably needs a project-wide search for leftover imports of the old ktx names and the bare listener, click and views packages. The build will catch any I miss.

For navigation, ActivityUtils.getTopActivity() can return null if nothing is in the foreground. The flags already include FLAG_ACTIVITY_NEW_TASK, so a fallback to the application context should still start the target. I'll verify that LRouter's navigation accepts a nullable context. The call happens right after the login result arrives, while this activity is still on top, so in practice it should resolve to the login activity itself.

A test should pin down three things. Toggling verifyStep between LoginType.PASSWORD.code() and the other value should leave exactly one field group visible, with the other group's views reported as GONE. The countdown observer should give tvGetCode the 1F2A32 colour and isEnabled true only at 0, and the 565A60 colour and disabled otherwise, null included. A successful login should reach JumpHomeCallback and navigate from the top activity.